Screenshot logging and the screenshot worker thread still carry an old "T5" prefix in their names. The rest of the codebase is dropping it from subtitle, laser and update log tags too. The screenshot names should follow the same neutral convention, so logs and thread dumps read consistently and are easy to filter.

In this class the lazily created worker thread in worker() is named "kongcast-t5-shot". The log line written after a screenshot is saved to disk uses the tag "T5Shot". Across the codebase the "T5" prefix is being removed at the same moment: SubtitleOverlay moves to "Subtitle", LaserPointerApi to "Laser", and UpdateCheckApi to "Update". If this class keeps the old names, a logcat filter or thread-dump search by feature will miss it. So I rename the thread to "kongcast-shot" and the tag to "TvShot", which matches the class name and doesn't collide with a bare "Shot".

This changes only strings. The thread is still created and started once under the synchronized guard, and the log text stays the same. The file should have no other "T5" strings left, so I need to grep for them. I should also check whether any tooling or documentation filters on "T5Shot" or on the old thread name. A test could assert that the worker thread's name is "kongcast-shot".